The "ongoing" figure for the last-week network usage reports a start date that falls on this week's Monday. Its byte totals, however, are decided by the locale's own week numbering. In a locale whose weeks start on Sunday, such as en-US, the total can therefore include or leave out days that do not match the start it reports. The ongoing totals should cover exactly the days from that Monday through today.

In StatsUtils the last-week summary walks the days of a window that begins seven days before the end time. It adds every day into the overall counters. It also adds days into the ongoing counters (m3Wifi0, m3Wifi, m17Wifi0 and the rest), but only when that day's weekOfYear equals currentWeek. Both values come from WeekFields.of the current locale. In en-US the week starts on Sunday, so the set of days that counts as "this week" does not begin on the Monday the ongoing start reports. I am making the total follow the reported start rather than changing the start to follow the locale, because the start is the value users see as the boundary. I compute currentWeekStart as the end date adjusted to previousOrSame(MONDAY) and count a day only if localDate is not before it. If today is Monday, only today counts. A Sunday that the locale would count is now excluded unless it is today. The weekFields and weekOfYear values may no longer be needed for this check; I still need to look at whether anything else uses them.

For the test, I run under en-US and put a distinct power-of-two byte value on each of the eight days in the window. I then assert that the ongoing start is the Monday and that the ongoing data is the exact sum of that Monday's days. The distinct values make any stray day show up in the total.